The RFH2 header builder gets sizes wrong when the queue name or the message body holds non-ASCII text. It counts Java characters, not encoded bytes. So the JMS folder and the body folder can have a NameValueLength, padding and total message length that do not match the bytes actually written. Receivers then misparse the header or truncate the data. The folders should be written as UTF-8. Each NameValueLength should equal the real padded byte count, a multiple of 4, and the overall length should add up. Plain ASCII input must produce the same result as today.

Today the builder in RfhMessageFactory sets NVjmsLength from NVjms.length() and pads NVjms with spaces to the next multiple of 4 characters. It adds 4 plus NVjms.length() to msgLength. It then writes NVjms.length() as the NameValueLength and the string itself through writeString. The message body follows the same pattern with NVlength and messageBody.length(). For ASCII text, characters and bytes match, so this works. The JMS folder embeds queueName, though, and the body is arbitrary caller text. With an accented or CJK character, the encoded form is longer than the character count. The length fields, the padding and msgLength all come out short, and alignment is lost.

My fix is to work in UTF-8 bytes for these two folders. I take the unpadded byte length from getBytes(StandardCharsets.UTF_8). I pad so that the encoded length reaches the next multiple of 4. The padding character is a space, which is one byte in UTF-8, so the number of spaces to append is the padded byte target minus the current byte length. The character target passed to StringUtil.padRight is therefore the current character length plus that difference. Padding to a character count, as now, would still leave the byte length unaligned. I then write the encoded bytes directly with write(), not writeString. I have not checked which encoding writeString uses, and I don't want the length I compute and the bytes I emit to depend on two separate encoding paths. NameValueLength and msgLength both use the same UTF-8 byte count.

NVmcd keeps its character-based handling. Its content probably stays ASCII, but that is worth confirming. I should also check what CCSID and NameValueCCSID the header declares. If it isn't 1208, receivers may decode the UTF-8 bytes wrongly, and that would need a matching change elsewhere. NVjmsLength now holds the unpadded byte length, so any later use of it should be looked at. The empty or null body still writes no third folder, because the check stays on messageBody.length(). Each call to getBytes re-encodes the string. That is wasteful but correct, because the padded string does not change between calls.

Tests should build messages with a non-ASCII queue name and a non-ASCII body, such as characters of two and three bytes. They should assert that each NameValueLength equals the bytes that follow it and is a multiple of 4. They should also check that the total message length matches the buffer size. An ASCII-only case should show the output is unchanged, and an empty body should still omit the third folder.